The chat journey test fakes the most important part of sending a gift. After tapping send in the gift panel, the test itself pushes a "gift sent" IM message into Bob's conversation, with a quantity of 3 that nothing in the send produced. So the test only proves that the chat can draw a card it was handed. It does not prove that sending a gift ends with the card in the chat. The fake backend should answer a gift send the way the real server does, by sending the giver an IM notice that shows up as the gift card. The test should then check that the card from the send alone appears, and that a gift card received from Bob still appears.

Right now the test config adds two write hooks in a loop. "v.o.sendGiftVc" appends to "$user.gifts" and "v.a.unFollowAnchor" appends to "$user.unfollowed". After tapping btn_send, the test waits for a recorded gift and asserts its receiverUserId is bob. Then it builds a giftJson by hand and delivers a Cheer_GiftMsgSender through ImStore.deliverIncoming. Only after that does it wait for "×3" on screen. The card it waits for is one it injected itself, so the assertion would pass even if the real send path never produced a card.

The real flow is that the server, after a successful sendGiftVc, sends the giver an IM notice, and that notice is what renders as the sent gift card. I want the fake backend to do the same. That work lives outside this test, in the fake server's handling of sendGiftVc. Once the fake does it, the test needs no manual injection and no Cheer_GiftMsgSender import. It also no longer needs the gifts write hook, so only the unFollowAnchor hook stays and the loop collapses to a single add.

The test should now wait for "×1" after tapping send. I am inferring that the panel sends a single unit by default and that the fake's notice carries whatever count was sent. I need to confirm both, or the wait will time out. Keeping the recorded-gifts check alongside this would be redundant. I am dropping the explicit receiverUserId assertion. The card landing in Bob's conversation should probably cover the routing, as long as the fake targets the conversation from the request's receiver. I should make sure it does, rather than hard-coding bob.

The received-gift step no longer has giftJson to reuse. I will give Cheer_GiftMsgReceive a minimal extra holding only goodsId 7 and goodsNum 2. Before trusting that, I still need to check that the receive card's parsing and rendering tolerate the missing sender and receiver fields and the missing image URL. If they throw or leave the count blank, the "×2" wait fails for a reason that has nothing to do with gifts.

In the end the journey should pin down three things. Tapping send in the gift panel, with no help from the test, produces a sent gift card showing the sent quantity in the open chat. A received gift message from Bob still renders with its own quantity. The unfollow write recording keeps working now that it is the only write hook.